When the cloud server rejects a request because it needs a premium subscription, the client does not turn that response into a clear subscription error carrying the server's own message. We want a dedicated, distinguishable error with the server's text (e.g. "高级版专属服务") so the app can show it to users.

CloudErrorsTest already checks that typed server failures map to specific exceptions. Auth failures become AuthException, a full storage quota becomes CloudServiceStorageFullException, conflicts become SyncConflictException, and there is a sync-disabled case. A premium-only rejection has no mapping yet. It probably falls through to a generic BusinessException and the server's message gets lost. I'll add a SubscriptionServiceException to the exception package. The error-mapping code that builds the other typed exceptions should recognize the premium-only response and create this one, passing the server's message through unchanged instead of using a fixed local string. That keeps the wording owned by the server.

The test server also needs a requirePremium hook that makes a given route, such as "GET metas/storage", return that rejection. The new test logs in, calls StorageApi.getStorageMeta, and checks two things: the error is a SubscriptionServiceException, and its message equals the server text "高级版专属服务" exactly.